In the content-update handler, the local variable that collects the freshly fetched rule data before it is saved offline is named `localData1`. The name is unclear and reads like a leftover. It should clearly say that this is the new data set, with no change in behaviour.

After fetching, the update routine builds a QICData object. It fills in lastUpdateTime and RuleCount from serverStatus, typeList from inspectTypeRes, projCategoryList from projCategoryResult, and the collected dataList. It then hands the object to OfflineResDBHelper.saveJavaObj with QICData.VER and finishes by publishing progress 95 and 100. The trailing "1" in `localData1` says nothing. Next to the existing local data it could suggest a second copy or a stale snapshot. I'll rename it to `localDataNew` so it is plain that this is the replacement being stored.

This is a pure rename inside one method. Every reference needs updating, including the saveJavaObj argument. The storage key, the field assignments and the version stay as they are, so saved data stays compatible. I also keep the odd spacing in "localDataNew. RuleCount" so the edit stays minimal. No new test is needed, but the existing update flow should still save and read back the same object.